The broadcast screen tests leave gaps in how a guest experiences a show. Nothing checks what a guest sees when the show ends before they ever started streaming: it should be the finished screen, offering "learn more" and hiding the live layout. Nothing covers the host's controls over a guest either. When the host sends an icon, the right drawable should appear. When the host sends messages, they should show, fade and be replaced, and each should be acknowledged. When the host removes the guest, the screen should close with the removal notice. These flows are easy to regress without coverage.

Today the guest test in this class ends once the countdown and live badge appear and the guestship POST is seen. Nothing after that point is exercised. The host-to-guest signalling paths (icon, message, remove) are not driven through the activity at all, and neither is the show ending through Firebase. I want both covered end to end with the stub servers the class already uses: FirebaseServer, RestServer and SignallingServer.

For the show ending, I flip the broadcast's is_live attribute to false through the stub Firebase, under the broadcasts/13 path. Then I wait for layoutFinishBroadcastAlert to be shown. Because this guest never streamed, I expect btnLearnMore to be visible and layoutParent to be GONE. I append this to the existing guest test rather than starting a new one, since the setup up to the live badge is exactly what I need.

The host-controls test needs more care because icons and messages animate. Under Robolectric, animations may complete instantly or never, depending on the choreographer. I pause ShadowChoreographer so frames advance gradually, which lets the fade actually play out while waitUntil polls. I open broadcast 15 as FACE guest "Ann" and keep calling signalling.sendToMember with an "icon"/"heart" message until it succeeds, so I don't race the member joining the room. After the icon arrives, iconHolder should have one child. Its ImageView drawable, checked through shadowOf, should have been created from R.drawable.icon_heart.

Acknowledgements need a helper. The app probably sends a reply carrying broadcast_id, a recipient and the same key, so I drain signalling.takeMessage() as a sequence until I hit the matching one. That assumes takeMessage returns null once empty and otherwise returns a JSON object with get/has; I still need to check this in the stub. For messages, shownMessage reads messageHolder's first child only if it is shown. I check that "Look left" appears and is acknowledged. Then I wait for it to disappear before sending "Smile", so the test proves that a faded message leaves the holder and the next one takes its place. Without pausing the choreographer, that intermediate null state might never be observable.

Finally, a "remove" message should finish the activity. ShadowToast's latest text should equal the guest_removed_by_host_alert string. That needs R imported from the app package, plus ImageView, ShadowChoreographer and ShadowToast imports. If any of these behaviours are missing in the activity itself, the other files will need the matching handlers. This test pins down the drawable mapping, the echoed acknowledgement values, the fade-then-replace order and the toast text.